Every screen test class repeats the same after-each-test step that waits for the test server to settle, so no reply from one test reaches the next. A new screen test can easily forget it, and then tests leak into each other. The settle step should be defined once and shared by all screen tests.

Right now MyRulesTest, StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest, PostPageTest and probably others each declare an @After method that calls TestServer.settle(), with the same comment each time. The copies are all identical. The guarantee they give, that a late reply from one test can't land in the next, only holds if each new class remembers to copy the method. I'll move that @After into an abstract base class in com.welbetec.box and have each screen test extend it. JUnit runs a superclass's @After methods for subclasses, so behaviour stays the same.

I'm keeping the @BeforeClass TestServer.start() in each class for now, because it is static and the classes already set it up themselves. Inheritance fits here because none of these classes extends anything else. A JUnit rule would also work, but every class would then need to declare it. Each file loses its org.junit.After import, and each one outside com.welbetec.box gains the base-class import; FeedbackTest still needs Before. The existing suites, run unchanged, should keep passing in any order.